In ModBookSlot, the helper that decides whether an item is accepted is called isValuableItem, but it only checks for a regular book. The misleading name hides what the slot accepts. Rename it so it says it tests for a book, and update the class doc to match.

ModBookSlot's method_7680 accepts a stack if it passes the furnace fuel test (class_2609.method_11195), if ModFuelSlot.isBucket accepts it, or if the private helper isValuableItem returns true for its item. That helper only compares the item against class_1802.field_8529, which the inline comments call a regular book. The name "valuable" suggests a broader and different rule. Only the name is wrong, not the behaviour, so I'll rename the method to isBook rather than widen what it checks. The class Javadoc names the helper, so it needs the same update. The inline comments already say "book".

The helper is private, so no other file should refer to it. A quick search is still worth it. Nothing about acceptance changes. Item identity is still the only test, and stack count and other data are still ignored. A test should confirm that a book, a furnace fuel and a bucket are all accepted, and that some unrelated item is rejected.